In TextWidth, the special-symbol checks (isReservedSymbol, isOperator, isPunctuation, isMetaChar, isSpecialChar, isSpecialSymbol) always return false. They are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the thirteen reserved characters, such as parentheses, brackets, '+', '?', '^' or a backslash. That text plainly includes '+' and '?', yet every check says no, so any caller relying on them gets the wrong answer. The same checks in the sibling activity and utility classes are broken in the same way. Each should return true whenever the text includes at least one listed symbol.

Each of these methods builds the same array of thirteen single-character strings and loops over it. For each entry it asks whether the whole sample sentence "判断是不是特殊符号+-@?," equals that entry. The sentence is much longer than one character, so it can never equal any entry. The loop runs through all thirteen and falls through to what is probably a trailing return false, so each method is effectively a constant. The comment on isReservedSymbol already says this: equals matches whole strings only, so true needs the text to be exactly one entry.

The intent is clearly a membership test for a symbol inside the text, so I am switching the comparison from equals to contains, keeping the receiver and argument in the same order. I considered building a regex from the entries. The table is made of regex metacharacters, including a lone backslash, so that would need escaping and add risk for no gain. Plain substring search treats each entry literally, which is what we want. indexOf would work as well, but contains reads more directly. The explanatory comment in isReservedSymbol describes the equals behaviour, so it goes away with the fix.

Edge cases are simple. Every entry is non-empty, so contains cannot match trivially on an empty string. "\\" is a single backslash character, and the sample text has none. With the current literal, '+' and '?' appear, so each method will now return true. '+' is the fourth entry, so the loop exits there. The same pattern is duplicated in several other classes (TextUtils2, J9Activity, H7Activity and another file), and those need the identical change so the behaviour stays consistent. Any other copies in the project still need a look.

A test should check that each of these methods in TextWidth returns true for the current sample text. If the text ever becomes a parameter, it should also check that a text with none of the thirteen symbols yields false, and that a text holding only a backslash or only '(' yields true.